The RomanLevel enum carries many duplicate names for the same thing. LEVEL_1…LEVEL_8 alias the constants A…H, and several methods return the same number or letter. This makes call sites inconsistent and harder to read. Reduce it to one canonical name per concept and update every caller so the project still builds.

RomanLevel's letter constants A through H are each mirrored by a LEVEL_n static field. The lookups fromValue and fromIndex only forward to fromNumber. getNumber, getCode and getIndex all return number. getLetter, getSuffix, getRomanSuffix, getBunch, getKey, getIdentifier and getSymbol all return letter. I'm keeping A–H, fromNumber, getCode, getSymbol and getRoman. getCode and getSymbol are the ones that carry meaning. The letter constants are the real enum values, so I keep them and drop the aliases; keeping the aliases would just preserve the ambiguity. toComponentIndex switches from getNumber to getCode, which gives the same value.

In this class, both fallbacks that build a one-element default event list when getEvents returns null now use RomanLevel.A instead of LEVEL_1. Behaviour is unchanged because LEVEL_1 was A. Every other caller must move too: the controllers, the panels and the config parser. The compiler will catch any I miss. A test should confirm that the null-events path still runs exactly one iteration, with level A.